The hook-check callbacks reach into the hosting fragment and its loaders through short, unclear members: `activity.g()` and `activity.s` for the host activity, and a bare `loader.id` field. These do not match the public API of the Android support-library `Fragment` and `Loader`. As a result, this class and its sibling callbacks do not build cleanly against the standard `android.support.v4` library. The class should use the library's documented accessors so it compiles and behaves exactly as it does now.

Today `HookCheckCallbacks` gets the host activity two ways. `onCreateLoader` calls `activity.g()` to get an application context for the `CachedValueLoader` with id 1. The result path uses `activity.s` both to run `isHookPresent` and to start `DialogActivity` with `UnlicensedDialogFragment` and then finish. Both members are unclear, but both are probably the fragment's host activity. The switches in `reportResult` and the result handler read `loader.id` directly. The `Loader` type is not imported from `android.support.v4.content`, so it probably resolves to something other than the support class the loader manager hands back.

I will import `android.support.v4.content.Loader`, switch on `loader.getId()`, and use `activity.getActivity()` everywhere `g()` or `s` appeared. I could keep a cached activity field, but that would just bring back a second name for the same object. Going through `getActivity()` each time matches what `UpdateCheckFragment` does after its own rename to `onActivityCreated`, `onDestroy` and `getLoaderManager()`. It also keeps all the callback classes consistent. `VersionCallbacks` and `InstallTimeCallbacks` need the identical treatment, and the rest of the project still needs a look for leftover uses of these members. I leave the logic alone: the same condition in the same order, the same loader ids 0 and 1, and the same `AssertionError` default. One edge case is that `getActivity()` can return null if the fragment is detached. I assume `s` had the same lifetime, so this adds no new null risk, but the timing of callbacks is worth keeping in mind.

A test should check that the project compiles against the support library. It should also check that the callbacks still dispatch on the ids 0 and 1 reported by `getId()`. Finally, it should confirm that the dialog start and `finish()` go to the fragment's host activity, with no change in when they fire.